Deleting a history record does not really delete it. The cleanup task only drops an entry from an in-memory result cache, then removes the uploaded image and calls an unclear method on the query result. The record stays in the stored history, so it comes back after a reload or restart, and the history screen keeps showing it. Deleting should remove the record from the saved history and its files, and the screen should refresh without it.

Today doInBackground casts fragment.historyManager.resultCache to a LinkedHashMap and removes the record's cache key from it. It then deletes the uploaded image file when uploadedImageUriString is set, and calls d() on the WAQueryResultImpl when waQueryResult is set. Nothing touches the history store, so the record is never taken out of the persisted history. Nothing tells the fragment to redraw either, which is why the deleted row stays visible.

I plan to use the fragment's historyStore, which is now typed as History. I call deleteHistoryRecord with the record, then write both the full history file and today's file, because the record can live in either place. In History, deleteHistoryRecord now removes from today's map only when that map holds this exact instance under the key; otherwise it removes from the full list. writeFullHistoryToFile writes nothing unless the full history was read since the last write, which the History loader's onStart probably ensures by reading it first. I still need to check that writeTodaysHistoryToFile handles a today's map that is now empty. The result cleanup now calls deleteFiles() in place of d(). I override onPostExecute to call fragment.reloadHistory(), so the list is rebuilt on the main thread after the background work finishes. I drop the result-cache cast completely, since the cache is not the source of truth.

A test should delete one record from today's history and one from older history. It should then reread both files and check that each record is gone, that the other records remain, and that a null image URI or a null query result is skipped. It should also check that the history reload runs after the delete.